In the store web page activity, each payment the page starts adds new listeners for the WeChat pay success and failure events, and the listeners from earlier payments stay active. So when a user starts one payment, abandons it, and then pays for something else, a single pay result fires every handler that has piled up. An old retail order's handler can open its order detail page and close the web page while the new payment's handler runs too. A pay result should act only for the payment currently in progress.

Right now every JS bridge action that starts a payment (jumpRetailPay, jumpExchangePostagePay, jumpSignUpActivityPay, the recharge and one-key register flows, jumpRechargeGoldPay, the explosive item pay, jumpNewTravelPay and startPay) calls LiveEventBus.get("COMMAND_PAY_BY_WX", String::class.java).observe(this) and usually the matching "COMMAND_PAY_BY_WX_FAIL" observe too. These observers are bound to the activity's lifecycle, so they live until the activity is destroyed. Nothing removes them when a new payment begins. On a page where a user triggers jumpRetailPay and then jumpExplosivePay, one success post runs both lambdas. The retail one calls LingshouAreaOrderDetailActivity.start and finish(), and the explosive one loads orderSuccess(). That is the wrong outcome.

I could keep references to the observers and call removeObserver before registering new ones. But that needs a stored Observer per key and touches every call site with bookkeeping. Another option is observeForever with manual cleanup, which is worse. The simplest approach that keeps the lifecycle binding is a generation counter. I'll add a private payRound and a helper, observePay(key, observer). Each call captures the round current at registration and wraps the handler so it only forwards onChanged when its captured round still equals payRound. Stale observers stay registered but do nothing. They go away with the activity as before. The cost is a few dead observers on a long-lived page, which I accept.

The tricky part is deciding when a round starts. Success and failure handlers for one payment must share a round. Every flow registers its success observer first, and some have no failure observer at all (jumpSignUpActivityPay, the recharge and register flows). So I increment payRound only when the key is "COMMAND_PAY_BY_WX". The failure observer registered right after then captures the same round. This depends on the ordering at every call site. If someone later registers the failure handler first, it would attach to the previous round. I'll spell this out in the helper's doc comment. A flow with only a success handler still bumps the round. That correctly silences the earlier payment's failure handler too.

Another edge case is whether LiveEventBus replays a sticky value to a newly added observer. The wrapped lambda reads payRound at event time, and a fresh registration matches the current round. So replay behavior is whatever it was before, no better and no worse. I'm not changing that here. Whether it still matters for these keys probably needs a separate look.

Every call site becomes observePay(key) { ... }. The trailing lambda converts to androidx.lifecycle.Observer<String>, so the bodies stay the same. I need to import Observer. The `this` inside the lambdas still refers to the activity, so calls like LingshouAreaOrderDetailActivity.start(this, orderId) keep working. startPay goes through the helper as well, so its errorBlock path sits in the same round.

For the test, in the web jobs test I'll open a fresh page and call jumpRetailPay then jumpExplosivePay with the same order data. Then I post an empty string on COMMAND_PAY_BY_WX and let the looper idle. It should assert that the last loaded URL is javascript:orderSuccess(), that the page is not finishing, and that no started intent targets LingshouAreaOrderDetailActivity. Those pin down both sides: the current payment's handler runs, and the stale retail handler does not.